Tapping a promotion row opens the promotion detail screen, which is only an empty subclass of BaseActivity and probably shows a blank page. The detail screen itself isn't available, so it should show the app's shared placeholder like other unavailable screens, giving users consistent feedback.

Today PromotionDetailActivity is an empty class extending com.calsatec.ipay.base.BaseActivity. It exists only because promotion rows (o.PromotionRequestCallback and the other o.PromotionAdapter versions) name it and pass the promotion as JSON under a hidden extra name. Nothing reads that extra or builds a layout, so the user probably lands on an empty screen. I'll make it extend FunctionPlaceholderActivity, which BoardingPassActivity is also being built on. That drops the BaseActivity import and rewrites the doc comment to point at the placeholder.

I considered reusing a real screen, as PromotionListActivity now does with FavoritePromotionActivity. But that screen reads a title and a list of promotions, not a single promotion, so it doesn't fit a detail view. I still need to confirm that FunctionPlaceholderActivity ignores unknown extras and is registered like the other activities. A test should open the detail from a promotion row and check that the placeholder appears without a crash.